Nothing checks that the marketing panel shows the price of 100 SMS at the rate the server sends. The panel fetches the partner's SMS settings, reads `rate_per_sms` and shows the cost of a hundred messages in Bengali. If that calculation, its rounding or the digit conversion breaks, nothing catches it, and managers would see a wrong campaign price. I want a Robolectric test in the SMS campaign suite that serves a rate of 0.29 taka and confirms the panel shows 29 taka, written in Bengali digits, for 100 SMS.

The SMS campaign tests already log in through StartSupport, stub backend calls with BackendStandIn.answer, and wait on dialogs or views with StartSupport.waitFor. The existing case covers sending a campaign and the success dialog. None of them checks what MarketingPanelActivity puts in tv_sms_ratings after it loads the settings from /v2/partners/1/campaigns/sms/settings. That is the gap I want to fill, and this time the work is a test, not a change to production code.

The panel probably checks connectivity before it makes the settings request, so a bare Robolectric environment could skip the fetch and leave the label empty. I'll get the ConnectivityManager from the application. Then I'll give its active network capabilities through ShadowNetworkCapabilities with a Wi‑Fi transport added. That is lighter than mocking whatever helper the panel uses, and it drives the real code path. After that the test logs in, stubs the settings endpoint with a body whose settings.rate_per_sms is 0.29, builds the activity with Robolectric.buildActivity(...).setup(), and waits until the label text is non-empty. It can't assert right away because the response comes back asynchronously.

I chose 0.29 on purpose. In binary floating point, 0.29 times 100 comes out a hair under 29, so code that truncates instead of rounding would probably show 28. The expected text "২৯ টাকা" pins two things at once: the hundred-message arithmetic rounds correctly, and the number is converted to Bengali digits with the taka unit after it. I'll use contains and not a full-string match, so any wording around the price can change without breaking the test. I'll also pass the actual label text as the assertion message so a failure shows what was rendered.

A few things still need a look. StartSupport.waitFor has to keep advancing the main looper so the async callback runs. The stubbed response shape, with code, message and settings, has to match what the panel's parser expects. If the panel reads the settings from a cached value and not the network, the stub could be bypassed, so I'll check that path as well. No other file needs to change for this.